A system push notification that arrives in MainActivity without its message payload (the event is null) should still open the notices list (the broadcast list). Today the handler dereferences the missing message while logging. That throws, so the notices screen never opens. We need coverage so this does not return.

In MainActivity's handling of an intent carrying a NotificationModel under MSG_DATA, the code calls msg.getEvent() into msgModel. It then logs msg.getEvent().getObligate() before it switches on the type. When a notification comes with a null event, that debug log throws a NullPointerException. The SYSTEM branch, which should show the notices, never runs. The fix is small: the log line should read the obligate only when msgModel is non-null. Wrapping the whole handler in a try/catch would also hide real failures, so I prefer the narrow check. The SYSTEM branch itself probably does not need the message, but I should check what other branches do with a null msgModel.

The test in PushMessageTest should send the activity a new intent holding a SYSTEM NotificationModel with a null event. It then idles the main looper. Finally it asserts that the fragment in fragment_container is a BroadcastListFragment. That pins both points: the code does not crash, and the right screen is shown.